The Robolectric UI tests repeat the same small helpers in several classes. Each one has its own way to read a TextView, to tap a view and check which activity it starts, and to open the home screen with the "login" extra. ChangeMyInfoActivityTest also sleeps for more than a second and a half before every save, whether or not the double-tap guard matters at that point, so the test is slow. I want these helpers shared by all the tests, and I want the long wait kept only where the test deliberately shows that the guard's window has passed. Each row must still save and show its value.

Today ChangeMyInfoActivityTest has a `save` helper that calls `Thread.sleep(1600)` before its own click on `title2_confirm`. Its comment says this keeps the click from counting as a double tap inside 1.5 seconds. To reach ActivityMyInfo, the test builds ActivityNotification with a hand-made Intent carrying the "login" extra, taps `btn_resource`, pulls the next started activity from `shadowOf`, and asserts the class name. TabMeActivityTest and TopicListAboutMeActivityTest each carry their own copies of the same `text` and `tap` logic. LoginActivityTest repeats the started-activity check inline. The duplication is the first problem. The blanket sleep is the second, because it adds more than a second to every save, four times in this test.

I plan to move `text`, `tap`, `started`, `next`, a `home()`/`main()` launcher and `tapLater` into the shared test base. Then each test reads as a short series of steps. ChangeMyInfoActivityTest extends ServerTest, so the helpers it needs have to be reachable from there. TabMeActivityTest and TopicListAboutMeActivityTest go through TopicsBase, and I still need to confirm that it inherits from the same base. The login launch and typing helpers fit better in their own base class for the login tests.

For the waits, I'd rather not leave the sleep hidden inside `save`. The birthday row is the one place where I keep an explicit `Thread.sleep(1600)`, with a comment saying the guard only blocks for 1.5 seconds and a later tap goes through. That turns the wait into something the test states on purpose, instead of a side effect of a helper. The sex and school rows call `tapLater()` before saving. This is probably the cheaper way to step past the guard that TopicListAboutMeActivityTest already uses for its guarded rows, but I still need to check what it does exactly. The first save, on the name row, gets no wait at all. I need to check that the first tap on a freshly opened edit screen is never counted as a repeat tap, because if the guard is shared between screens, that save could be swallowed. The extra `performClick` on the already finishing edit screen after the name save stays as it is.

The ripple effects are in the other tests. They lose their private helpers and their now-unused imports. LoginActivityTest checks the launched activity through `started`. TabMeActivityTest switches to the shorter `user`/`group`/`main` setup. TopicListAboutMeActivityTest drops its ticket part and becomes a test of follows and favourites only. Its "open the notice screen" check then asserts the title of the opened activity instead of the `orgId` extra.

The test itself should still check four things. Each row (name, birthday, sex, school) saves on the server. Each save ends with the "操作成功" toast and the screen finishing. The ActivityMyInfo field then shows the new value: for the birthday that is the picker date as "1995-6-17", and the sex shows "女". A save after the guard's window has passed must be accepted.